The charge item types for protocols 3703 and 3707 are nested inside the very large ProtocolData class. The pay screens therefore import all of ProtocolData just to name one item type. These item types should be standalone classes in the netprotocol data package, next to the other value types that already live there. The money-pick and coin adapters, the money-pick activity and any other callers should refer to them directly. Behaviour must not change: selection, view types, exposure tracking and coupon handling should work exactly as before.

MoneyPickItemAdapter is typed on ProtocolData.ChargeItem_3703 everywhere. That covers the generic parameter of the adapter and of ChoosePayTypeViewHolder, the cast in getItemViewType that returns item.shopPayType, and both bindData overrides. Its only dependency on ProtocolData is this one nested type. The outer class ProtocolData now imports ChargeItem_3703 and ChargeItem_3707 from com.tormelin.netprotocol.data, alongside many other types from that package. So the nested versions are probably going away, and every reference of the form ProtocolData.ChargeItem_3703 has to follow.

In this adapter the fix is mechanical. I swap the ProtocolData import for the data-package class and drop the qualifier in the five places that use it. I am not keeping a nested alias or a subclass inside ProtocolData for compatibility. That would leave two names for one type, and the instanceof check in MoneyPickActivity's exposure listener could quietly stop matching if the two ever diverged. One real class, referenced directly, avoids that.

The same edit is needed in CoinItemAdapter for ChargeItem_3707. MoneyPickActivity needs it too: the click handler's tag cast, showCoupon, showData, openCouponPicker and the onExposed instanceof. The activity still uses ProtocolData for Response_3703 and Response_50037_TicketItem, so its ProtocolData import stays. The presenter, the MoneyPickContract interface and whatever else reads these items probably need the same treatment, and I'll search the project for the old qualified names.

ProtocolData is Serializable. If charge items were ever written out with Java serialization, the class name changes and those stored bytes would no longer read back, so that still needs a look. The fields must stay identical and be read in the same order, because the binary reader depends on field order. Otherwise shopPayType and the price strings shift. A test should parse a 3703 response and check that each item's shopPayType, which getItemViewType returns, and its other fields come out as before. It should also check that an item set as selected in the adapter is still reported as selected in bindData, and that the onExposed instanceof still accepts the items the adapter holds.